Today the settings screen offers a single account entry. It opens the web sign-in, or the personal information page once the user is signed in. A signed-in user in RCU mode has no way from settings to reach the connection identifiers page or the newsletters page, and cannot sign out. We want those account pages and a sign-out shown in settings to signed-in users only. Sign-out should ask for confirmation, end the session including the server-side refresh token, hide those rows again and be tracked. Without this, users cannot manage or leave their account from settings.

The existing sign-in test drives everything through one helper that starts at home, taps the sign-in offer, opens the web sign-in and posts a form to the page its web view loads. It then returns the activity, the web view and the connection together. The settings test reaches My universe, then settings, then My account. It checks that the first visit lands on RcuSignInActivity, signs up, reopens the account, and reads the front-door redirect with its session cookie to check the personal information HTML. That is enough for one row. It does not cover settings rows that depend on whether the user is signed in, and it does not cover sign-out.

On the settings side, the rows for identifiers, newsletters and sign-out have to be hidden or shown from the user manager's state. Settings stays on the back stack while sign-in happens on top of it, so the check belongs in onResume and not only in creation. The identifiers and newsletters rows should also need RCU mode, because they are RCU web pages. Sign-out should show an AlertDialog first. On confirm, the code has to log out through GSUserManager, handling UserError, and refresh the rows. Both taps get tracked with LoginLogoutButtonEvent. The user navigator needs entry points for the two new pages.

To test this I split the home helper into two. signInFromHome returns the sign-in activity, and post takes that activity and a form. That lets signUp accept a sign-in screen opened from settings rather than always from home. I also pull out a settings helper that returns the ActivityController and not just the activity. The point is to pause and resume the same settings instance after sign-up and see the rows appear. Building a fresh settings screen would hide a missing onResume refresh. The cookie-and-redirect reading becomes pageOf, so all three web pages can be checked the same way.

The first test asserts that none of the three rows is shown before sign-in. It then signs up through the account row, resumes settings, and asserts that all three rows are shown. Next it taps account, identifiers and newsletters in turn. For each tap it checks the opened activity class, RcuPersonalInformationActivity, RcuConnectionIdentifiersActivity and RcuNewslettersActivity, and reads the page. The headings MyInformation, MyAccount and MyNewsletters should appear, together with the email, and the nickname value on the information page.

The sign-out test has to pin down several edges. Cancelling the dialog must leave the user authenticated and the refresh token still usable against rcuApi. Confirming must end authentication, hide the rows and make the old refresh token unusable, so revocation is really checked. After that, the account row must lead back to RcuSignInActivity, and My universe must show the disconnected subtitle. For tracking, I accept the audience flag up front, push the app to background to flush events, and expect both a logout and a logout_confirmation action in the stub's tracked events. Neither the logout nor the event flush is synchronous, so I wait with await instead of asserting straight away.

The wrong-password test keeps its meaning on the new helpers: a 200 response with the error text, the sign-in screen still open, and no authentication. New imports are needed for AlertDialog, DialogInterface, DataTrackingApi, ActivityController, assertNull and the two new activity classes.